The touch-dispatch singleton is named ResourceCache, and the GL surface view keeps it in a field called touchInputManager. That name hides its job: it pools touch events and dispatches them to listeners. Readers are misled. The class should be named for what it does, with every caller updated consistently.

In NDKGLSurfaceView, the field touchInputManager is typed ResourceCache and is set from ResourceCache.getInstance() during setup. The class itself holds a pool of input events and a listener list that scenes register with. It has nothing to do with caching resources, so the name is just wrong. I am renaming the class to TouchInputManager instead of renaming the field to match the old type. The field name already describes the role correctly, and the class is what misleads. Other misnamed types are being renamed at the same time, such as PooledScene to TouchListener and Inventory to SoundManager. This file only touches the touch manager, though.

In this file that means changing the import, the field's declared type, and the getInstance() call. Behaviour stays identical: it is the same singleton with the same methods. NDKSurfaceView, GameEngine, GameScreen and GameController need the same swap. Any remaining reference to the old name would break compilation, so I will search for ResourceCache project-wide. A test should check that touch down and up events still reach registered listeners through the renamed singleton.